The language-related string literals "default", "en" and "ar", and the server error text "Invalid token.", are typed out by hand in several activities and in the application class. A typo in any one copy silently breaks language selection or logout detection. These values should be defined once and shared everywhere they are compared.

In SplashActivity's delayed run, I read SharedPrefs.getLanguage and call changeLang only when the stored value is not "default". WebActivity makes the same comparison. BaseActivity compares the same sentinel, maps isEnglish to "en"/"ar" for ServiceGenerator.language, and matches error.detail against "Invalid token.". GarconApplication builds its Arabic Locale from "ar". Each of these copies must agree with whatever SharedPrefs stores and with what the server returns, and nothing keeps them in step. I'm moving them into the existing Constants class in net.pellavex.garcon.util. That is simpler than adding a language enum, which would mean changing how SharedPrefs stores its values.

Behaviour must not change. The constants have to hold exactly the same text, including the trailing period in the token message, because equals is an exact match. SplashActivity also needs a new import of Constants. I should check whether SharedPrefs' fallback value still uses a bare "default" and probably switch it to the constant too. A quick test should show that a stored "default" skips changeLang and that "ar" still selects Arabic.